The click handler for the FD list items and the EPF screen's share button no longer builds against the rest of the app. It still points at an old location for the intent helper, at an EPF binding class and view names the layouts no longer produce, and at adapter members that have since been renamed. It should work with the view bindings the app's layouts actually generate and with the current adapter API. Behaviour must stay the same: taps within one second of each other are ignored, and the shared EPF text keeps its labels and order.

Right now this listener handles two actions. In the FD branch it casts `primary` to the FD adapter and `secondary` to its view holder. If fewer than 1000 ms have passed since `mLastClickTime`, it returns. Otherwise it stamps the time and calls `listener.onItemClick` with the item at `c()` and that same position. In action 0 it casts `primary` to `EpfCalculatorBinding` and `secondary` to `ActivityEPFCalculator`. It then builds a share body by joining fixed labels with the text of nine views such as `txtCurrentBalance` and `txtTotalBalance`, and appends the app name.

None of those references line up with the project any more. `IntentFactory` now lives under `app.intents`, not `app.util`. The EPF screen's layout generates `ActivityEpfCalculatorBinding` in the app's own `databinding` package. Its views come from the layout ids: `etCurrentEPFBalance`, `etBasicSalaryMonthly`, `etEmployersContributionToEPF`, `etYourContributionToEPF`, `etAnnualIncreaseInSalaryYouExpect`, `etAgeWhenYouIntendToRetire`, `etYourAge`, `etCurrentEPFInterestRate`, and `TxtTotalPFBalance`, whose capitalised form is unusual but is what the layout defines. The FD adapter exposes `lastClickTime`, and its `listener` is probably a Kotlin function type, so it is called with `invoke` rather than through an `onItemClick` method. It is unclear what `c()` on the holder was meant to be. The holder's own `adapterPosition` gives the position at tap time, which is what the comment there expects.

I will point the code at the generated binding and the current adapter members directly. I won't reintroduce a hand-written binding wrapper or an interface with `onItemClick` just to keep the old names alive. That would duplicate what view binding already generates, and it would leave this listener out of step with the sibling listeners. Those are being moved onto the same `...developers.databinding` classes and the same `app.intents` import. Writing `invoke` explicitly rather than `listener(...)` is only a matter of readability, and both compile to the same call.

The field-by-field mapping is where mistakes would hide, because every view is just `.text` concatenated into a string. Each label has to stay paired with the right input. For example, "Annual Increase In Salary Your Expect (%)" goes with the annual-increase field, and "Total PF Balance" goes with `TxtTotalPFBalance`, not one of the inputs. The labels themselves, the "\n\n" separators and the app-name suffix stay exactly as they are, including the "(%)" suffixes. Those differ from the adapter-based EPF share text elsewhere, and that difference is not mine to touch here. `adapterPosition` can be `NO_POSITION` when a holder is mid-layout or detached. It is read twice in one synchronous call, so both reads agree, but whether `items.get` can be reached with -1 still needs a look.

Because `primary` and `secondary` are typed as `Any`, the compiler won't catch a mismatched caller. Every place that constructs `SipEpfActionClickListener` with action 0 must now pass an `ActivityEpfCalculatorBinding`, otherwise the cast fails at runtime. `ActivityEPFCalculator` itself probably needs to inflate that generated binding too. Other classes still importing from the old `app.calculator.bindings` or `app.util` locations need the same treatment, and I should check that nothing else depends on `mLastClickTime` or `onItemClick`.

A test should pin the EPF share text. With known values in each field, the body should contain every label followed by the matching value, in order, ending with the app name. For the FD path, a second tap within 1000 ms should not reach the listener, a later tap should, and the listener should receive the item at `adapterPosition` together with that same position.